The date helpers use confusing names. The format argument of formatTime is called formatIs24H, which suggests a 24-hour switch rather than a pattern. formatNow's parameter is misspelled "patten". Temporary variables add noise. The methods should read clearly, with unchanged output, so callers aren't misled.

formatTime takes a millisecond timestamp and a pattern string. It builds a Date, makes a new SimpleDateFormat from that string, and formats. The parameter name formatIs24H reads like a boolean 24-hour flag, not a pattern, and the javadoc repeats that name. I'll rename it to pattern, update the @param tag, and collapse the body to one expression. The behaviour stays the same: a fresh formatter on each call, and an invalid pattern still throws from the constructor. formatNow's "patten" becomes "pattern". Its logic is unchanged: it falls back to yyyy-MM-dd when the pattern is null or blank, otherwise it applies the pattern to the shared sd formatter.

In the comparison method, the intermediate timeCha only holds dt2 - dt1 before the > 0 check, so I'll return the expression directly. Equal times still give false. Parse failures still fall into the empty catch. Parameter renames don't affect Java callers. A test should pin down the formatted output for a fixed timestamp, the blank-pattern default, and the strict ordering result.